When a saved travel cost record is opened and both its start and end dates are missing, the end-time field shows the literal word "null". Only the start field gets cleared. Both date fields should show blank whenever their date is missing, independently of each other.

After filling the travel fields from baseContentEntity, the method checks whether tv_cost_tra_start_time shows the text "null" and clears it. The check for tv_cost_tra_end_time sits in an else-if branch, so it runs only when the start field is not "null". The two checks are tied together, but the two dates have no reason to depend on each other. The string "null" comes from praseDate2 output, so I handle it where the text is set and leave praseDate2 alone. I turn the else-if into two separate if statements. I also update the comment, which currently describes the chained behaviour.

Start and end are now each cleared on their own. That gives four cases: both "null", only start, only end, neither. A test should load entities for all four and check that a missing date gives an empty field and a real date is left unchanged.